When the project has unsaved changes, "new project" and "exit" ask whether to save. If the user answers Yes and then cancels the save dialog, the application goes on anyway. "New project" throws away the loaded themes, and "exit" quits, so the user loses the work they just asked to keep. A cancelled save should stop the action. The project, its themes and the map should stay as they were, and the project should still be marked modified. Tests should cover both commands.

In Arpenter, the exit path and the new-project path both show a Yes/No prompt when the project is modified. On YES_OPTION they call saveAs(), then ExportTask.waitForAgiExport(), then break out of the switch and carry on with the exit or the reset. Nothing checks whether saveAs actually saved. If the user closes the chooser with Cancel, the flow keeps going exactly as if the save had worked.

I need a signal for a cancelled save. The simplest one is the project's modified flag. A successful save should clear it, and a cancel should leave it set, though I still want to confirm that saveAs clears it on success. So right after saveAs() in both YES branches, if this.project.modified is still true, I return. That skips the export wait and the exit or reset. I prefer this to changing saveAs to return a result, because saveAs probably has other callers, and the flag already holds the state I need. One edge case is a save that fails partway. The flag probably stays set there too, and stopping is the right outcome for that as well.

For tests, I add a helper that finds the JFileChooser in the dialog window and calls cancelSelection. For "new project": load the sample, answer Yes, cancel the chooser, then assert that three themes remain in both the themes list and the mapView and that modified is still true. For "exit": install a SecurityManager that records any System.exit call and redirect Settings.tmpDir. Then assert that no exit status was recorded, that the themes are still there and that modified is still true.